On the team creation screen, if the countries list fails to load, nothing tells the user. The spinner just stays empty and saving is blocked, with no explanation. The screen should tell the user that loading failed, the same way other screens report load failures. It should also not leave a dialog open once the screen is destroyed.

Today TeamCreateActivity fetches countries and appends them in server order on success. The onFailure callback is only a TODO, so a failed load leaves an empty spinner and the user has no way to know why saving won't work. I'll show an AlertDialog titled with R.string.alert_title and messaged with R.string.alert_message_load. TeamActivity and CountrySelectionActivity use the same strings for their load failures, so the wording stays consistent. I'm not adding retry logic here. A plain alert matches what the sibling screens do. The stale comment about blocked saving gets shortened.

There is also a `dialog` field, probably the ProgressDialog. It can outlive the activity and leak its window if the screen is torn down while the dialog is still attached. I'll add onDestroy to dismiss it when it is non-null. A test should force the countries call to fail and check that the alert appears. It should also destroy the activity with the dialog attached and check that no window leak is reported.